View lookups here still cast the result of findViewById to TextView or SimpleDraweeView, even though the method now infers its return type. The casts are noise and lint flags them as redundant. Remove them so the view-binding code stays clean, without changing behaviour.

In FilmRoleItem's constructor, the layout is inflated with attachToRoot true. Then name, roleName and rolePic are each assigned through an explicit cast on findViewById. With the generic findViewById, which returns T extends View, the compiler already infers the field's type, so these casts are redundant. I drop them and leave the assignments otherwise alone. The same cleanup runs across the other view holders and custom views touched alongside this one, including CooperationArtisteView and FilmRoleItemWithRadius, so the codebase reads consistently.

Behaviour doesn't change. The inferred generic still leads to a checked cast at the assignment, so a layout whose role_img is not a SimpleDraweeView fails just as before. The setLoadImageSize call on rolePic stays as it is. There is no new logic to test. The check is that the module compiles, and probably that the redundant-cast lint warning is gone for these lines.